The cart use case that builds cart rows from product IDs no longer fits the names its collaborators declare. It passes named arguments the repository lookup and the cart row view models do not have, and sets a product favorite flag under a name the product model does not expose, so the domain layer fails to build. The same mismatch runs through the other product use cases. Each call should use the names now declared, so the module compiles again and every cart row gets exactly the values it gets today.

Today `GetCartItemsByIdsUseCase` fetches products through `goodsRepository.getProductsByIds` with a `goodsIds` argument. It marks each product as a favorite by assigning `product.favorite`. It then builds available, unavailable and New Post unavailable rows, plus two title rows, all with Kotlin named arguments: `amount`, `dateMillis`, `isHoreca`, `isCommentAvailable`, `isCommentDraft`, `discountWarning`, `errCode`, `itemNewPostType`, `itemsCount`, `isSortCategory`. Probably these names no longer match the declarations of the repository method, the `Product` model or the view models, so each named argument fails to resolve. The problem is not in the logic. It is that the call sites use names the declarations no longer offer.

Other use cases depend on the same declarations: `GetProductsByEansUseCase` calls the repository with `eansList`, and several use cases assign `product.favorite`. So this is one consistent renaming, not a local slip. `GetSimilarProductsUseCase` already assigns `item.isFavorite`, which suggests the product model names the flag `isFavorite`. The repository parameter is `eanList`. On the view models the names become `availableCode`, `deliveryDateTime`, `isHorecaEnabled`, `isCommentVisible`, `wasCommentPersisted`, `discountExpiredWarningData`, `unavailableCode`, `newPostType`, `unavailableItemsCount`, `titleCartSize` and `isCategorySort`. The alternative-item flag is declared as `isAlternativeItemButtonSown`. Why it is spelled that way is unclear, but a named argument must match the declaration exactly, so I use that spelling and do not rename the declaration as part of this work.

I could switch to positional arguments and never mention the names. That would be worse. The available row takes two adjacent Booleans for comment visibility and persistence, and the Horeca flag is a Boolean too. Positional calls would make a silent swap easy and would break again whenever the parameter order changes. Keeping named arguments and fixing the names holds each value tied to its meaning. I also leave the declarations themselves alone, because the other use cases are moving to the new names at the same time.

The risk is in the mapping, since the types do not protect it. `amount = 0` becomes `availableCode = 0`. `dateMillis = timeWindow ?: 0L` becomes `deliveryDateTime`. `isCommentAvailable = comment != null` becomes `isCommentVisible`, and `isCommentDraft = comment != null && comment.persisted` becomes `wasCommentPersisted`. The unavailable rows keep their codes: `warning.errorCode` from the warnings, 4164 for the New Post out-of-stock case and 4160 for the plain out-of-stock case. The unavailable title still counts both unavailable lists together, and the available title still gets `availableItemsList.size` and `isSortCategory`. The available row is built in two places, inside the warnings loop and in the no-warning branch, and both need the same mapping. The `return@forEach` flow, the empty-cart early return and the favorites lookup stay untouched.

Elsewhere the same alignment is needed in `GetPopularProductsUseCase`, `GetLinkedProductsUseCase`, `GetLinkedOrRecommendedProductsUseCase`, `SearchAltProductsUseCase`, `GetProductsByEansUseCase`, `GetFullSingleListUseCase`, `GetSimilarProductsUseCase` and the two category product use cases. Those involve `perPage`, `filters`, `sort`, `isShowAll`, the `currentSortInMainList` property, `setIsHorecaEnabled` and a `List<String>` favorites parameter. There are probably further call sites, so after the edits I need a full build of every module that uses these types.

A test should build a cart covering each branch: an in-stock item with no warning, one with an error warning, one with a New Post warning, and out-of-stock items with and without a New Post address. It should then assert the row type, the unavailable codes, the delivery date (falling back to 0), the Horeca flag, comment visibility and persistence, the favorite flag and both title counts. That pins the values, so a swapped argument would show up as a failure.